In the in-app purchase dialog, the buy button's tap handler is attached as soon as the view is created, before any product has loaded. The button therefore responds while the dialog is still loading or showing an error. The buy action should only be wired up once a product has arrived and its title, description and price are on screen. A tap should then start the purchase and switch to the progress layout. Its click handling should also follow the same shared listener style the other screens are moving to.

Today `onViewCreated` binds the views, wires the retry button, and attaches a lambda to `getIapBuyButton()`. The lambda calls `viewModel.buy(requireActivity())` and shows the progress layout when that returns true. It is attached before `viewModel.product` has emitted anything. So the button can be tapped while the dialog is still loading, and the handler has no tie to the product the user is actually looking at. The natural place for it is the product branch of `onProductQueried`, where the button already gets its text from `product.price`.

I'll drop the lambda from `onViewCreated`. In that product branch I'll set a `ChipCloseListener` on the button, built with the view model, the fragment, the product and dispatch index 2. Other screens in this change use that same listener class for their click handlers: the lesson details button, the time picker's positive button and the multiple-select chips. Each of them routes to a `@JvmStatic` companion function with the captured values plus the clicked `View`. To match, I'll add `onBuyClick(viewModel, fragment, product, view)` to the companion. It keeps the existing behaviour: call `viewModel.buy(fragment.requireActivity())` and show the progress layout only on a true result. The product and view parameters are unused for now. I still need to check that index 2 in `ChipCloseListener` really dispatches to `onBuyClick` with the arguments in that order.

If the product is queried more than once, for example after a retry, `setOnClickListener` simply replaces the previous listener, so nothing stacks. A test should pin down several things. First, a tap before any product arrives does not start a purchase. Second, once a product is shown, a tap calls `buy` and shows the progress layout when it returns true. Third, the dialog stays on the buy layout when `buy` returns false.